Closing a form should ask "检测到您有更改内容，是否不保存直接退出？" only when that particular open form has unsaved changes. Opening and closing records one after another, or reopening a record, must not carry change state over from an earlier form. A newly created bill that was never saved should count as unsaved and ask before closing.

The pmpd_project test expects close to prompt after edits like setting saleconstract and saleconstractno. It also expects a silent close after setting saleconstract, saleorder and hourtype, which probably leaves nothing that counts as a real change. That test only ever opens 5001 once, so it can't tell whether change tracking belongs to one form instance or leaks across opens. The likely weak spot is where the baseline for "unchanged" is recorded: it should be taken fresh at each open, not shared across forms. I'd also need to confirm that a new record filled with defaults is judged against its own baseline and counted as unsaved.

I'll extend the silent-close scenario to open and close 5001, then 5002, then reopen 5001 before the same edits. The test should pin exactly three "closed pmpd_project" results and no "confirm" anywhere. New child task forms in the pmts_task tests now prompt on close, so those runs need an "answer Yes" after close. Other tests that close unsaved new forms probably need the same check.